In MainActivity's ad-loading code, the scale factor for tablets is named `screenMultiplayer`. That is a misspelling of "multiplier", and it reads as if it had to do with multiplayer games. It should be renamed so the code says what it means. Behaviour must not change.

The local variable holds 1.5f when `isTablet` or `isXLargeTablet` is true and 1.0f otherwise. It is multiplied by `minHeightPixel` and cast to int to give `height` for the placeholder TextView that shows "ACME ~ LOADING AD". The value is a multiplier, so `screenMultiplier` is the right name. The current spelling makes a reader look for multiplayer logic that does not exist.

I am doing this as part of a broader naming cleanup. Other files are getting clearer names too: `scoreHelper` becomes `questionDb`, `binPadding` becomes `wordPadding`, and the `local*` names become plain ones. The variable is local and used only in the `height` expression, so renaming both uses in this method is enough. No callers, resources or other files are affected. The arithmetic, the cast and the condition stay exactly as they are, so there is no new behaviour to test. A compile and a quick check that the placeholder height on a tablet is unchanged should be enough.